The game's main libGDX application class is named `AppFactory`, yet it creates nothing: it is the running game itself. Its board screen field is called `screens`, which suggests a collection. Both names mislead readers of the launcher, graph and test harness, so they should say what they hold.

Today the object graph in AppComponentImpl wires applicationProvider through a ScreenFactory with switcher 0, whose supplier constructs `new AppFactory(this)`. That class extends ApplicationAdapter, owns the stages and the single BoardScreen, and exposes `started` for work that waits on that screen. Nothing about it is a factory, and the field `screens` holds one screen. I rename the class to GameApplication and the field to boardScreen. Adding a separate wrapper type instead would leave two names for one object, so a rename is the cleaner fix.

In this file only the import and the supplier's constructor call change; the switcher value stays 0. Every cast and field access elsewhere has to follow: the launcher's cast before `started.post`, ScreenFactory's case 0 and its doc comment, GameHarness, and Start. The harness compiling and reaching the board screen's main panel is what pins the rename down. Any reflection or string use of the old name would still need a look.